The web view setup compares the SDK level against bare numbers like 21 and 19, and the related web view client builds its view intent from a hard-coded action string. This makes the version checks hard to read and easy to get wrong. The wanted outcome is that these checks and the intent action use the platform's named constants. Behaviour should stay exactly the same.

ActionWebView branches on Build.VERSION.SDK_INT twice. The hardware-acceleration block sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and a hardware layer at 21 and above. It sets a hardware layer at 19 and above, and a software layer below 19. Later, the layout algorithm is SINGLE_COLUMN at 19 and above, otherwise NORMAL. Nothing is broken here. The magic numbers just hide which releases are meant and why. 21 is LOLLIPOP and 19 is KITKAT, so I'll replace each literal with Build.VERSION_CODES.LOLLIPOP or KITKAT. The comparison operators and branch order stay exactly as they are, so the value of every condition is unchanged.

In ActionWebViewClient, the intent built for tel:, sms, mailto: and geo: URLs uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I'll use the constant there too. I'm deliberately not restructuring the branches. The third branch is redundant after the first two, but tidying it isn't the goal, and any edit beyond the constants raises the risk of changing behaviour. A test, if any, should only confirm that layer type, mixed-content mode and layout algorithm match the current results on either side of API 19 and 21.